The analytics calls in this factory, and in activities like LightsActivity, go through an unclear class named `z` with methods `a` and `d`. Anyone reading the code can't tell that these log Flurry events. The calls should use Flurry's documented public API so the tracking is readable and maintainable.

Right now, when a device submenu is opened, the factory builds a HashMap holding "Device_Name" and passes it with the event name "Submenu " plus the device type's name to z.a. LightsActivity logs screen and tab events through z.d with plain strings. Nothing in these names says they are Flurry event logging. I'm switching the import to com.flurry.android.FlurryAgent and calling FlurryAgent.logEvent. The overload taking a name and a parameter map covers the factory's call, and the single-string overload covers the LightsActivity calls. Event names and parameters stay exactly as they are, so existing analytics dashboards keep matching.

I'm not wrapping the calls in a custom analytics helper. The direct SDK call is what the other files use, so consistency wins here. Any remaining users of z elsewhere in the project still need a look. A test should confirm that opening a submenu logs "Submenu <TYPE>" with the device name parameter, and that the factory's return behaviour doesn't change.